The password-reset fragment, like its sibling fragments, no longer fits the view-lookup contract its view-binding callback depends on: the `HasViews` lookup it relies on has moved to a different method. Its lookup override and the bindings in `onViewChanged` must match that contract so the fragment compiles and still binds its commit button and input fields.

Right now `NewPasswordFragment_` overrides `findViewById(int)` returning a plain `View`. It returns null between `onDestroyView` and the next `onCreateView`. `onViewChanged` casts the results of `hasviews.findViewById` to `Button` and `EditText`. The `HasViews` contract it serves now expects a generic `internalFindViewById`. Keeping the old name would leave the interface method unimplemented, and the `onViewChanged` calls would no longer resolve. So I rename the override to `<T extends View> T internalFindViewById(int)` and switch the three lookups to it. The existing casts stay; they are still needed, because a cast does not drive inference of `T`, so it is inferred as `View`. The method body still needs a look: if it returns a `View`, it needs a cast to `T`, as `RegisterMallFragment_` does. The sibling fragments get the same treatment.

The click listener class is now called `NewPasswordClickListener`, so the `bt_commit` binding must use that name. I should confirm the class exists under that name. The null-return window, the null check on `bt_commit` only, and `loadShakeAnimation` running after binding all stay as they are. A test should pin three things: the fields bind after `onCreateView`, a click on the commit button reaches the fragment's commit handling, and a lookup after `onDestroyView` returns null.